The static forwarders in WriterExtensions only take our own ValueWriter and hand back a ValueSink. Callers who hold a Guava PrimitiveSink, such as a Hasher or a Funnel's sink, cannot use these helpers without wrapping or adapting the sink first. We want the helpers to take and return Guava's PrimitiveSink directly. Each method should still pass its arguments through unchanged and return the writer's result, so calls keep chaining. This lets hashing code use the helpers as-is and removes the need for our parallel sink abstraction.

Today every method in WriterExtensions is a one-line static forwarder. It takes a ValueWriter as its first parameter, calls the same-named or closely named method on it, and returns a ValueSink. The mapping is simple: putByteRange calls the three-argument putBytes, putByteArray calls putBytes(byte[]), putBytes(ByteBuffer) goes to the buffer overload, and putString and putUnencodedChars pass their character data through, putString with a charset and putUnencodedChars without. The class comment promises that arguments go through unchanged and that the writer's result comes back so calls can chain.

The need is a type mismatch, not a behaviour problem. The writer methods being called (putBoolean, putByte, putBytes in three overloads, putChar, putShort, putInt, putLong, putFloat, putDouble, putString with a Charset, putUnencodedChars) probably match Guava's PrimitiveSink closely. PrimitiveSink's methods already return PrimitiveSink, so I can switch both the parameter type and the return type to it and the method bodies stay the same. The chaining contract still holds because the returned value is still whatever the writer returns.

One option would be to keep ValueWriter and give it an adapter to PrimitiveSink, or make ValueWriter extend it. I'd rather not. That keeps two abstractions alive and pushes callers through a wrapper, which is the thing we're trying to get rid of. Using com.google.common.hash.PrimitiveSink directly in the signatures is the smallest change and lets a Hasher be passed straight in. The cost is that the class now needs Guava at compile time, so I have to add the import, and the build probably needs that dependency declared if it isn't already.

On edge cases, the javadoc notes still apply as written. Offset and length limits on putByteRange belong to the writer's three-argument putBytes. Any change to the ByteBuffer's position is left to the writer, and Guava's PrimitiveSink does document that it consumes the buffer's remaining bytes. putUnencodedChars still passes no charset. Null handling stays the writer's job, since the forwarders check nothing. The class comment has to say PrimitiveSink instead of ValueWriter.

Other parts of the project have to change as well. Every caller that passes a ValueWriter or stores the result as a ValueSink must be updated. Whether ValueWriter and ValueSink can be deleted or must stay for other users still needs a look. A test should run each forwarder against a recording or mock PrimitiveSink. It should check that the exact arguments reach the matching overload, including offset and length for putByteRange and the charset for putString, and that the returned object is identical to the one the sink returned. A second test can feed a real Guava Hasher through a chain of these calls and compare the hash with one built by calling the Hasher directly.